Client risk checks need the red and grey country lists, the red currency list and the red occupation list. Today nothing fills these from the database when a user logs in, so the risk rating can use stale or empty lists. After a successful login, the application should hold the current lists from the database. Occupation names should be matched without regard to case.

After the credential query succeeds, the login flow sets ProfileHelper.myRole and myOfficer and closes the result set. It then runs the database updater and opens the main window. It never reads which countries, currencies or occupations carry a risk flag. Container.red_countries, gray_countries, red_currencies and red_occupations therefore go into the main window without being filled from the database. Login is the right point to fill them. The connection is open there, and it runs on every path into the main window, including the test helper, which now logs in through the login screen instead of building the window directly. I'll add a small helper that takes a table name and a risk value and selects DBHandler.name_field where `risk` equals that value: 1 for red, 2 for grey. The table names are fixed strings in code, so building the query by concatenation is acceptable.

Occupations are lowercased when stored, which makes later comparisons ignore case. The stored list comes from toList(), so it is unmodifiable. The queries sit inside the existing SQLException handler, so a missing table fails the login with the usual message rather than crashing. A test should log in and then check these lists against the table rows.